Wear connection callbacks run on a project-internal node type instead of the real Google Play Services Wearable Node, so the Play Services node has to be adapted or wrapped. The message-sent callback should take the Play Services node directly. Its debug log should still name the watch the message went to.

Today case 2 of MessageLambda's invoke casts the captured obj to WearTarget. It logs "message sent to " plus getName() under the "WearConnectionManager" tag, then returns the unit value. Several other callback lambdas in the project import a Node type from X4 rather than com.google.android.gms.wearable.Node. I want every callback that handles a wear peer to use the Play Services Node, so whatever captures the peer can pass the Wearable API object directly. That covers the lambdas that import X4.Node as well as this one. The Play Services Node exposes getDisplayName() rather than getName(), so the log call has to change with the cast.

The captured object for case 2 now has to be a Play Services Node, or the cast throws ClassCastException. The code that builds MessageLambda with i == 2 still needs checking, along with whether WearTarget or X4.Node is still used anywhere after this. The other cases keep their own casts and are left alone. A test should build a MessageLambda for case 2 around a mocked Node and check that invoke logs its display name and returns the unit value.